Test status on train records is checked with bare 0 and 1 in several places. The pass-record query validates that status is 0 or 1, and the task config service treats status 0 as "already passed". Nothing says what each number means, so the checks can drift apart. I want both places to use one shared definition of passed and not passed, with no change to what is accepted or rejected.

In TrainRecordDeskController, the pass-record branch only calls trainRecordService.getPassRecord when the userId passes ParameterCalibration.check, status is non-null and equals 0 or 1, and ageingState is non-null and equals 0 or 1. In TaskConfigService, a record with ageingState 0 and status 0 is rejected with MSG_PASS_ERROR and the log "课程通过了，不能再次测试", which says the course is passed and cannot be tested again. That tells me 0 means already passed, and probably 1 means not passed. I'll name both values in the shared ParamUtil class so the two call sites read the same way. I'm not adding an enum, because the DTO and VO getters return a plain numeric status and both comparisons work directly on it.

The named values must equal the old literals, otherwise the validation quietly changes. I also need to check how ParamUtil is declared and that both classes import it. I'm leaving ageingState's 0/1 check alone because it is a separate field. Tests should cover four cases: status 0 and 1 still reach getPassRecord, a null status and any other value take the rejection branch, and ageingState 0 with status passed still returns the pass error.